The headless Robolectric runner only reports dialogs that are shown as fragments. A plain dialog shown directly, such as an AlertDialog, goes unreported and stays open, which can block the rest of the run. Such dialogs should be printed with their text and then closed.

After each step, RunApp walks the fragments, prints any dialog fragment with its texts and saves it, and then prints the latest toast from ShadowToast. A dialog built and shown directly, like an AlertDialog, belongs to no fragment, so this loop never sees it. Its text never reaches the log, and it probably stays on screen over the activity for the following steps. Robolectric keeps track of the last dialog shown, so I can read ShadowDialog.getLatestDialog(). If it is showing, I print the texts of its window's decor view through the existing texts helper and then dismiss it, so the following steps run against a clean screen.

The edge case is a dialog the fragment loop has already reported. The app's own fragment dialogs are AppCompatDialogs that contain R.id.btn_cancel, so I skip any dialog matching both. That stops it from being printed twice, and I don't dismiss something the fragment code may still manage. I also check for null and isShowing, because the latest dialog can be one that was already closed. A test should check three things: a showing AlertDialog is printed once and then dismissed, a fragment dialog is not printed a second time, and nothing fails when no dialog was ever shown.